The "get a code" page fails to load. Both the link in the configuration wizard and the standalone help screen hand the web view an address with no scheme, so the page never appears. That link is how new users obtain a code to set up their account. The page should load by its full web address, the same way the other help pages already do.

Today HelpFragment sets DEFAULT_GET_CODE_PATH to a bare host path. Its siblings, DEFAULT_HELP_PATH, DEFAULT_TERMS_CONDITIONS_PATH, DEFAULT_FAQ_PATH and DEFAULT_FEEDBACK_PATH, all carry the http prefix. HelpActivity has its own copy, which aliases DEFAULT_SERVICE_PATH and is also scheme-less. A WebView given a string with no scheme probably doesn't resolve it as a web page, and that would be why the page stays blank. The simplest fix is to spell out the full address in HelpFragment, matching its neighbours. HelpActivity already has an HTTP_SCHEME constant, so there I'll prefix DEFAULT_SERVICE_PATH with it instead of duplicating the literal. I'll leave DEFAULT_SERVICE_PATH and DEFAULT_DISPLAY_PATH alone, since other callers may rely on the bare form for display. I'd still like to look at how the carrier-specific get-code paths are built, in case they need the same treatment.

The test belongs next to the existing help-page URL checks in MenuMoreTest. It should cover both routes. The first is the wizard's intent from HelpFragment.getIntent with InternalWebPage.GET_CODE, opened on the details screen. The second is HelpActivity launched directly with the "internalwebpage" extra set to GET_CODE's code. In each case it should assert that the web view's last loaded URL is the full http address with the trailing slash.